The OK/Cancel guard in AssignRightDlg and the other admin property dialogs is unreliable. They lock on the Boolean field that they reassign, so repeated OK presses or a Cancel during an apply can run concurrently with the apply. The dialogs should reliably allow only one apply at a time and ignore Cancel while it runs.

Right now AssignRightDlg synchronizes on applyInProgress itself, and then reassigns that field to Boolean.TRUE or Boolean.FALSE. The monitor therefore changes with the value. A thread that entered while the field held one Boolean object locks a different object than a thread that arrives after reassignment. The check-and-set on OK, the reset in the apply thread and the check on Cancel or ESC end up guarding nothing. Boolean.TRUE and Boolean.FALSE are also shared constants, so Boolean.FALSE could be locked by unrelated code.

I'll add a private final Object applyLock per dialog and lock on it everywhere the flag is read or written, keeping applyInProgress as the plain flag. A volatile flag alone would not make the check-and-set atomic. RolePropsDlg, PropertyDialog, GroupPropsDlg and RightPropsDlg copy the same pattern, so they get the same fix, along with the one comment that names the lock. A test should show that a second OK or a Cancel during a slow apply returns without starting another update.